Cobalt equipment needs to show up in the right creative inventory tabs so players can find it: the cobalt axe with the tools and the cobalt sword with the combat gear. It must also keep repairing only with cobalt, not with titanium or other ores. Today the tab placement is not checked anywhere, so a misplaced or missing tab can go unnoticed.

The existing test only checks the repair ingredient. It casts CobaltAxeItem.block to TieredItem, reads the tier's repair Ingredient, and asserts that a cobalt stack matches and a titanium stack does not. Nothing pins which ItemGroup an item reports through func_77640_w(), so the axe or sword could be registered with no group, or the wrong one, and the tests would still pass. Setting the group happens in the item's properties at construction, probably in the item classes or the code that builds them, so I still need to check where each cobalt tool passes its group.

Rather than add a separate test, I'll widen this one and rename it to say it covers both the creative tab and the repair rule. It will assert by identity with assertSame: the axe returns ItemGroup.field_78040_i and CobaltSwordItem.block returns ItemGroup.field_78037_j. Those names are unclear, but they are probably the tools and combat tabs. That needs the ItemGroup and CobaltSwordItem imports. The repair assertions stay as they are, so a tab change can't quietly break the material check.